The logging utility in com.badlogic.utils has a cryptic name, a_2, which says nothing about what it does. Every call site, CardScrollView's scroll and item-click logging among them, is hard to read and search. The class should have a clear, descriptive name everywhere it is used.

CardScrollView logs through fully qualified calls to com.badlogic.utils.a_2.i, once in scrollTo and once in the item-click handler that computes x_dest. The name a_2 is unclear, and searching for logging calls by that name is awkward. The fix is a plain rename to Logger2. It keeps the numeric suffix so the class stays distinct from any other logger, and it leaves the i/d/w/e method names and their tag-and-message signature unchanged. I am not adding a wrapper or a deprecated alias. That would leave two names for the same thing, and every caller is in this project.

The rename has to cover every use. Some callers use the fully qualified form, others import the class and call it briefly, as in GlErrorChecker, BuyerSyncRunnable and SubtitleRequestCallback. Those import lines must change as well, or compilation fails. The utility class itself also has to be renamed in com.badlogic.utils, which still needs a look.

Log tags and messages stay exactly as they are, so any log filtering on "tag03" and similar tags keeps working. A clean build plus a search that finds no remaining a_2 references is the real test. Behaviour is otherwise unchanged.